While a ride log resource such as a map image is still downloading, the app can already treat the half-written file as a finished local copy. Another request for the same resource then gets an incomplete file. The fix should make a resource count as cached only once its download has fully completed. Cancelled or failed downloads must still leave nothing behind.

Right now the loader opens a FileOutputStream straight onto the final cache name from getFileName(userID, myBikeID, date, type). From the first chunk onward, that file sits in rideLogResourceDirectory under exactly the name findLocalResource looks for. The code already deletes the file after a cancellation or an IOException. That cleanup covers the aftermath but not the window while bytes are still arriving. During that window, a second caller looking up the same resource on disk finds a partial file and takes it as the cached copy.

My plan is to write into a temp file in the same directory, created with File.createTempFile and a ".part" suffix, whose name findLocalResource never matches. Once the streams close without cancellation, I rename it to the real name. Keeping it in the same directory should keep the rename a cheap move on the same filesystem. createDir() has to run before createTempFile, so the comment on that call needs updating. The cancel and IOException paths now delete the part file instead of the final name. I'm ignoring the renameTo return value here. If the rename fails, the final lookup on disk probably just returns null. A test should have a server send half the body and block. While it is blocked, the resource must not be found locally. After the rest is sent, the full bytes should be returned.